On the review-transaction screen, the Venom amount is wrong. The entered text is multiplied by the token's decimals count instead of being scaled to base units, so "0.25" with 10 decimals becomes 2. The send step then computes its own value a different way, with truncation, so the estimated amount and the sent amount can differ. Both steps should turn the entered amount into the same base-unit value, with one rounding rule. The confirmation prompt should follow the PIN setting. The send step should also read the screen's gas, entered value and origin screen directly.

In `ReviewTransactionViewModel.init`, the Venom branch builds `amount` as `lazyEnteredValue.toBigDecimal() * selectedCurrency.decimals.toBigDecimal()`, rounded `HALF_DOWN`. `decimals` is a count of digits, not a multiplier, so the result is off by orders of magnitude. The existing comment even gives the example of "0.25" turning into 2. Meanwhile `SendClickCoroutine` uses `AmountUtils.shiftByDecimals(...).toBigInteger()`, which does scale correctly but truncates any leftover fraction. So the estimate and the send disagree both in magnitude and in rounding.

I want one conversion from a decimal amount to base units, used in both places. It should scale by 10^decimals and round half up, and I'll express it as an extension on `BigDecimal`. I could patch the multiplication in place, or reuse `shiftByDecimals` in the view model. Either way, two call sites would still be free to round differently, and that drift is exactly the bug. A non-numeric entry still throws at `toBigDecimal()`/`BigDecimal(...)`, as the comments state. Excess fractional digits get rounded half up instead of being dropped or rounded half down.

The rest of the file has to line up with how the send coroutine now talks to this view model. The state holders move from `LiveState` to `ObservableData`. `confirmState.post` stays, and the coroutine reads `gasResultStateLive.value?.first` and `enteredValueState.value`. The origin screen becomes a public lazy `fromScreen` string instead of a private `lazyFromScreen`, so the status sheet gets it as a plain value. `router` stops being a property here and is probably kept by `BaseViewModel2`, which still receives it. The IO block uses `withIoContext`, as `TransactionViewModel` already does. The confirmation gate reads `localStorage.isPinEnabled()` instead of `isConfirmationEnabled()`. I still need to check that `isPinEnabled` is the setting the confirmation step really depends on.

A test should pin down that "0.25" with 10 decimals gives 2,500,000,000 base units, not 2. It should check that a value with more fractional digits than the token allows rounds half up. It should also check that the review estimate and `SendClickCoroutine` produce the same `BigInteger` for the same input. Non-numeric text should still fail at conversion, and the confirmation signal should be posted only when the PIN setting is enabled.